In JRectParser, the regex that pulls the fill color out of a rect's style string is named as if it matched file names. That misleads anyone reading the color parsing. Rename it so it says what it does. Parsing behavior stays exactly the same.

JRectParser holds a private Pattern that matches ".*\W*fill:(#[hex]+).*". The KDoc above it already says it takes the first hex run after "fill:" in the style string. Yet the field is called fileNamePattern. buildJRectFromAttributes uses it on the style attribute, passes group(1) to Color.parseColor, and falls back to "#ffff0000" when find() fails. Nothing here involves a file name, so the name is probably left over from copying another parser. I'm renaming it to fillColorPattern so it matches its comment and its single use.

This is a pure rename. The regex, the opaque-red fallback, and the parseColor call stay as they are. The field is private, so no other code can refer to it, and the usage inside buildJRectFromAttributes is the only other place that needs the new name. No behavior changes, so I'm not adding a test. Any existing tests on rect color parsing should pass unchanged.